The coroutine body classes, such as ScaleUpdateJob, are written against types and methods with unclear short names, so it is hard to tell that they are ordinary Kotlin suspend lambdas. Rewrite them in terms of the standard Kotlin coroutine runtime types and method names, keeping their behaviour the same. This makes them readable and ties them to the real coroutine machinery. It applies to this class and its siblings.

ScaleUpdateJob extends u4.i_2, implements a5.f_2, and is built with super(2, continuation). Its three overrides follow the suspend-lambda pattern. p copies the instance with a new continuation. d casts its arguments to j5.t_2 and s4.c_2, calls p, and then calls r with o4.l_2.a. r calls o1.f_2.p on the result, reads AppScreensKt.roundedShape, calls state.h(newScale), and returns o4.l_2.a. That matches SuspendLambda with Function2: p is create, d is invoke, r is invokeSuspend, s4.c_2 is Continuation, j5.t_2 is CoroutineScope, o4.l_2.a is Unit.INSTANCE, and o1.f_2.p is ResultKt.throwOnFailure.

I will switch to the library types directly rather than keep the short names behind aliases or wrappers. The overrides only bind if their names and signatures match SuspendLambda exactly, and the @Override annotations will tell me where they don't. The same mapping has to go into the sibling classes (SelectionSyncEffect, StateSyncCoroutine, ToggleSuspendLambda), where b5.k_2.a also becomes Intrinsics.areEqual.

The state type w0.d1_2, its h method, and the roundedShape read stay as they are. Their meaning is still unclear, and renaming them is a separate job. A test should check three things. Calling invoke with a scope and a continuation sets the state to newScale and returns Unit. A failure result passed to invokeSuspend throws before the state is touched. create returns a fresh instance that carries the same newScale and state.